On the station device's hotspot screen, the connection check never gets to run. The user is sent to the system Wi-Fi settings to join the device hotspot, and the screen pauses at that point. The pending check is cancelled right then, so the "failed to connect to device Wi-Fi" prompt never comes up. The check should keep running while the settings cover the screen and stop only when the screen itself is destroyed. The card-device hotspot screen has the same fault.

checkDeviceWifiIsConnected starts a 15-second TimerUtils.time check. Its callback reads the connected SSID and raises the join prompt. onPause calls TimerUtils.cancel(). Opening the Wi-Fi settings pauses this screen, so the check dies the moment it is most needed. The old comment gave the reason as keeping the dialog from appearing while the screen is paused. That is exactly the situation where we want the prompt ready for when the user comes back.

Moving TimerUtils.cancel() into onDestroy would be the obvious fix. But it is a shared static cancel. It probably stops whatever timer TimerUtils holds, which might belong to another screen. I'd rather keep this screen's own handle. TimerUtils.time should hand back a Disposable; I need to confirm its signature. I'll store it in a wifiCheck field and dispose it in onDestroy, with a null guard for when the check never started. If checkDeviceWifiIsConnected can run more than once, the field gets overwritten and the earlier check is never disposed. That needs a look.

DeviceWifiActivity has the same onPause cancel and needs the same treatment. A Robolectric test should click finish on that screen while the phone is off the hotspot, with the computation scheduler swapped for a TestScheduler. It then pauses and stops the screen, advances 15 seconds, and asserts exactly one connect-failed dialog.